The repair booking screen still talks to its base activity and the API service through names that the shared base class no longer uses. Its title-bar setup and data-loading overrides are probably never called, and its calls for the shared cache, loading dialog, API and result handling no longer match. Sibling screens such as the sale car info, repair bill and pending drive detail screens are being brought in line in the same sweep. This screen should build again and behave as before: same title, same mode handling, same requests, same cache entries, same result passed back to the caller.

Today this activity extends AssistantActivity and overrides setupActionBar and initData. In setupActionBar it sets the title bar's left mode to 0 and sets the title to the repair booking title. In initData it reads the mode extra, defaulting to MODE_NEW, then applies the mode's visibility and fills the views. Elsewhere it puts itself into the shared data cache under TAG, puts the booking under "bean" before it opens the project screen, and removes TAG in onDestroy. It shows a loading dialog before each request and calls methods on getApi() for four things: the vehicle/customer check, the repair types, the last mileage, and the brands. After the project step succeeds it calls finishWithResult(RESULT_OK).

The need comes from the base class and the API service. The other activities in this sweep all move to the same surface. The title hook is now isRefreshing and is configured through getToastHelper(). The data hook is isSearchEnabled. The shared cache is reached through getLoadingHelper(), and the loading dialog through getDialogHelper(). Requests go through getApiService(). The meaning of some of these names is unclear: a toast helper that sets titles, a refreshing check that sets up the title bar. Still, they are the names the siblings override and call, so this screen has to follow them. If it keeps its old override names, those methods probably stop being hooks at all and simply never run, and the title and mode setup silently disappear.

I want a mechanical rename, not a redesign. Each old call maps to the sibling's counterpart. The service methods also change names: checkCustomerIsSame for the vehicle/customer check, getEasSelectResult for repair types, getLastMileAndComeTime for mileage, and queryBrands for brands. The argument lists stay exactly as they are, including the "REPAIRTYPE_REPBOOKING_ENUM" key and the brand, series and model ids. finishWithResult becomes finishWithResultCode. The left-mode call becomes setBackVisibility(View.VISIBLE). RepairBillInfoActivity passes 0 to the same setter. View.VISIBLE is probably that same value, so the back button should look unchanged, but I'll confirm it once.

The cache keys are the delicate part. The project screen probably reads "bean" from the shared cache, and other screens look this activity up by TAG. Those keys must stay byte-for-byte the same, and the reader side has to use the same store the new accessor returns. I still need to check that getLoadingHelper() hands back the one shared instance the other screens read. Otherwise the booking would not reach the project screen. The removal in onDestroy has to go through the same accessor, so a destroyed activity is not left in the cache.

Other call sites are worth checking. The super calls inside the renamed overrides must follow the new names, or the base chain breaks. The response listeners and their onSucceed signatures stay as they are. Any place in this file that still uses getDataCache, getLoadingDialog, getTitleBar or getApi outside these hunks would fail to compile, and the build will point to it. The companion screens are being updated alongside this one, and the rest of the callers need the same treatment.

A test should pin down four things. Opening the screen with no type extra yields the new-booking mode with its visibility. The title shows the repair booking string with the back button visible. After onCreate the TAG entry is present in the shared cache, and after onDestroy it is gone. Choosing the project step stores the booking under "bean" and starts the project screen, and a RESULT_OK from that screen finishes this one with RESULT_OK. It is also worth a check that each request shows the loading dialog and calls the renamed service method with the same arguments as before.